When a user taps a recommended site or a search result on the web scan screen, the chosen domain should reach the shared state that the tabs are driven from. It should then load in the browser as it does from the other pickers. Today the handler writes to a holder that the shared helper no longer exposes.

In this click callback, both the position-0 branch and the else branch read `searchKeyword`. Each then casts the item at `position` to `RecommendInfoBean?`, writes its `domain` into `WebScanActivity.sharedHelper?.selectedDomain?.value`, and finishes the activity. The shared state has moved to a single `tabsLiveData`. The main view model's domain picker and the listener that writes web URLs are moving to it as well. `selectedDomain` is probably no longer the field the browser observes, or no longer exists. I'm switching both branches to `tabsLiveData` instead of keeping a second holder alive, so that every picker feeds one stream.

The null handling stays as it is. A missing `sharedHelper` skips the write but the activity still finishes. An out-of-range position posts null. I still need to check that whatever observes `tabsLiveData` tolerates a null domain. A test should tap both adapter kinds and assert that `tabsLiveData` holds the item's domain and that the activity finishes.